The bill package list adapter stores a reference to the bill list package view model that it never uses. This is dead state that makes the adapter look tied to the view model when it isn't. The adapter should keep only what it actually needs, with its callers left unchanged.

Today the adapter's constructor does three things. It loads `listTrackingStatus` from `Dao.getInstance(context).getTrackingStatus()`. It stores `context` and `detailItemLauncher`. It also assigns the incoming `billListPackageViewModel` to a package-private field of the same name. As far as I can tell, nothing in the adapter reads that field, so it is leftover state. It probably also keeps the view model reachable for as long as the adapter lives. It misleads readers into looking for view-model interactions inside the adapter.

I'm deleting the field and its assignment. I'm leaving the constructor signature alone, so the parameter stays but is unused. No other file changes, so every caller that constructs the adapter keeps compiling and behaving exactly as before. Dropping the parameter would be tidier, but it would force changes at each call site, and that can come later.

Before removing the field, I still need to search the project for any access to `billListPackageViewModel` through an adapter instance. The field is package-private, so another class in the same package could read it. There is no behaviour to pin down with a test beyond confirming that the list still binds its date headers and package items as before.